The storage-permission prompt in the home screen calls EasyPermissions through an unclear single-letter method, `EasyPermissions.a`, and passes no request code. The wanted outcome is the library's public, readable API. The request should carry a proper code so the permission result can be matched back to this request.

Today the home activity keeps a constant named `viewType` set to 10001, though nothing about it relates to views. When storage permission is missing, it calls `EasyPermissions.a(Activity_Home.this, message, perms)` with no request code at all. The other activities that use EasyPermissions are moving to the named API: `hasPermissions`, `requestPermissions` with a code, `onRequestPermissionsResult`, and `@AfterPermissionGranted`. This call would be the odd one out, and it probably no longer resolves once those names are in use.

I'll rename the constant to `permissionRequestCode`, keeping the value 10001, which matches what ShowImage uses. Then I'll call `EasyPermissions.requestPermissions` with the rationale message, that code and `perms`. Renaming the existing field is better than adding a second constant.

Whether this activity forwards `onRequestPermissionsResult` to EasyPermissions and checks access with `hasPermissions` still needs a look. A test should confirm that a denied storage permission triggers a request with code 10001.